The SDK's camera internals leak into its public API. The open base fragment for the camera screens exposes the cropping view model, the main view model and the camera permission checker to any subclass, including code outside the SDK. The cropping view model is meant to be module-private. The fragment must keep working against the host activity's current accessors for its shared view models, and against the main view model's current way of signalling a permission grant. Host apps should no longer see these types, but every camera screen must behave as it does today.

Today GallazaBaseFragment is a public open class. It holds cameraCroppingViewModel and gallazaMainViewModel as protected lateinit fields and permissionsDelegateUtil as a public one. A protected member of a public open class can be reached by subclasses in other modules, so these count as public API. CameraCroppingViewModel is becoming internal, and Kotlin will not let a protected or public member expose an internal type. I'll narrow those fields to internal. I'll do the same for permissionsDelegateUtil, since CameraPermissionChecker probably gets the same treatment. cameraSessionViewModel, currentStep and loggingHandlerUseCase can stay protected. IxsaVanFragment has the same pair of fields and needs the same narrowing.

The activity side is moving too. DIProvidingBaseActivity now gives the cropping view model as a lazily built internal documentViewModel property, kept in the activity's ViewModelProvider. The main view model is probably reached as a mainViewModel property as well. So the old getDocumentViewModel() and getMainViewModel() calls become property reads. Because the lazy property lives on the activity, the first fragment to reach onViewCreated creates the instance and later fragments get the same one, which keeps the "shared through the activity" comment true. The grant path no longer writes cameraResultLiveData directly. It sets Event(true) on the live data returned by openCameraPermission(). I need to check that the existing camera-open observers watch that same live data instance, or a grant will silently stop opening the camera.

Some things must not change. permissionsDelegateUtil is still assigned before onResume reads it, and the reset of attempts on a grant stays as it is. A test should check that a grant resets the attempt count and emits Event(true) where the observers listen. It should also check that two fragments in one activity get the same cropping and main view model instances.